The Hilt base class for PopularCourseActivity performs injection through helpers in an unclear `a8` package instead of Hilt's own runtime types. The activity should be injected through the standard Hilt internals, so it builds and behaves like the project's other Hilt-managed classes.

Today the inject step is guarded by the `injected` flag and returns early once it is set. After that, it calls `ComponentHolders.find(this)` twice. The first result is cast to `ComponentHolder` to get `generatedComponent()`, which is then cast to `PopularCourseActivity_GeneratedInjector`. The second result is cast to `PopularCourseActivity` and passed to `injectPopularCourseActivity`. It is unclear what `a8` is, and depending on it ties this activity to something other than the Hilt runtime. Another class in `oreilly.queue.lots` is being moved from `a8.GeneratedComponentManager` and `a8.UnsafeCasts` to their `dagger.hilt.internal` equivalents. This file should match it.

I will use `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast(this)` from `dagger.hilt.internal`. The activity itself is the holder and the injection target, so there is no lookup helper to route through. The `injected` guard stays the same. Other generated Hilt classes probably still import `a8` and need the same move, so I still need to search the project for them. A test should confirm that the project compiles without `a8` types. It should also launch PopularCourseActivity and check that injected fields are populated exactly once.